When a bot has to give back two cards in an exchange, it can hand back the first card it just received. It should keep every card it took in that exchange and give back only cards from its own hand. Otherwise the exchange is pointless and looks broken to the player.

Today Brain.takeCard copies the seat's hand, pops the last card (the one just received) and gives back the lowest of the rest. That works for a one-card exchange. In a two-card exchange, though, the second call only skips the second received card. The first one is back in the pool, and if it is the weakest card it goes straight back. The fix is to track the exchange in progress, taken as the last item of turnQueue (what peek returns), together with the cards received in it. When that item changes, the list is cleared. Every card to be skipped is then removed by identity before lowest is called. That is simpler than threading a count through the callers.

The test deals a fixed 2-and-5 table with hearts as trump. It swaps the seven of spades, the weakest card, into the left seat's last slot so it is given first. It queues a two-card pair from the left seat to the right seat, runs it, and asserts that the right seat ends up holding both cards it took.